Many window layouts subtract `titleHeight` when they need to leave room for the bottom soft-key bar. The name suggests the title strip, so readers misread the layout math. The bottom-bar reservation should be expressed under a name that says what it reserves, consistently across every window.

In MailComposer, the page hint is created with `titleHeight`. The body's height is also computed as screen height minus y, minus 8, minus `titleHeight`, and the comment there calls this amount the footer. Other windows do the same subtraction. Examples are the panels in LoginScreen, the toggles in InventoryWindow, ShopDialog and InsetWindow, ChatWindow's chat view, and SettingsWindow's panels. In every case the value measures the soft-key strip at the bottom, not the title. Since the constant lives on `Window`, I'll call it `softKeyHeight` there and update every user. Keeping an alias under the old name would just leave two names for one thing.

The numeric value and all the arithmetic stay exactly as they are, so no layout should move. The risk is a missed reference elsewhere in the project, so I still need to check the files I haven't touched. A search for any remaining `titleHeight` will catch those. A build, plus a quick look at the mail composer body and page hint positions, will confirm nothing shifted.